The path renderer in MultiHolder, which builds strings like "$.items[3]" from the descriptor stack, checks list descriptors against an unclear local kind constant, Xh.j_2.b. It should check against the kotlinx.serialization StructureKind.LIST object, so that list elements are reliably rendered with bracketed indices.

Right now, walking from depth 0 to the index, the renderer takes each Xh.e_2 descriptor and compares descriptor.e() with Xh.j_2.b using eg.c_2.v. On a match it appends "[n]" unless the slot in the int array is -1. Any other descriptor appends ".name" when its slot is 0 or more. The name Xh.j_2.b says nothing about what it is. If it is not the same object the descriptors really return, list positions come out as ".name" instead of indices. Comparing directly against kotlinx.serialization.descriptors.StructureKind.LIST.INSTANCE makes the intent clear and ties the check to the library's own singleton. I keep the same equality helper and all other branches as they are, and I update the doc comment to match.

I still need to look at whether other call sites use Xh.j_2.b for the same purpose and need the same switch. A test should build a stack with a non-list descriptor named "items" at slot 1 and a LIST descriptor at slot 3, then expect "$.items[3]". It should also cover a LIST descriptor with slot -1 producing nothing.